The download progress code is hard to read and search because of misspellings and vague names. The inner thread class is named ProgerssThread, its setter is setProgerss, and the progress argument is just i. I want these spelled and named properly, with the behaviour left exactly as it is, so the code is easier to read and maintain.

ProgressItem keeps a single worker thread in a field named progerssThread, of the inner class ProgerssThread. The first call to setProgress(int i) creates and starts that thread, and later calls forward the value through setProgerss. stopProgress calls stopProgress on the thread and then clears the field. The misspellings make it hard to grep for "Progress" and look like typos to anyone reading. I am renaming the class to ProgressThread, the field to progressThread, the method to setProgress, and the public method's parameter to progress. I am leaving the inner thread's own field i, and its constructor and setter parameters, as they are. Changing them adds churn inside the thread loop for little gain.

This should be purely a rename. The null check, the start-once logic and the volatile isDownloading flag all stay the same. ProgressThread is a package-visible inner class, so I still need to check that nothing else in the package refers to ProgerssThread or setProgerss. The same cleanup is under way in the adapters and CYScrollItem, where magic state numbers become GameInfo constants and updataProgress becomes updateProgress. No tests should need new assertions. The project only has to compile, and progress updates should still reach one thread per item.